Result tables built with a list of boolean columns always lose their last result column: its header, class and cells come out empty, so reports such as the customer ledger show incomplete rows. SQL errors raised while a table is filled are swallowed silently, leaving an empty table and no hint of what went wrong. The model copy used for export or printing also pulls cells through the view and can misalign them when columns are moved. Every column should appear, errors should be shown to the user, and the copy should match its headers.

In the overload that takes a booleanList, both the metadata loop and the row loop run i from 1 to colCount but only act when i < colCount. The last column is therefore skipped: its name, class and cell values stay null. A comment claims this is why getColumnClass maps a null class name to String, but that only covers the symptom, and the data is still lost. I'll change both guards to i <= colCount so every column is read. The check is then always true. I'm keeping the boolean handling as it is, where a Long equal to 1 becomes true and other types pass through, so that only the column bound changes.

In three places a SQLException is caught and dropped, so a bad query just gives an empty or stale table. I'll show e.getMessage() in a JOptionPane message dialog with the table as parent in each of those catch blocks. The generic Exception catch in the first overload stays silent. Callers that expect no dialog probably need a look, and the tests likely record these messages through their Dialogs helper.

The method that builds a DefaultTableModel from the sorted view loops over model column indexes and takes headers from dataModel.getColumnName(column). It then reads cells with JTable.getValueAt(row, column), which treats column as a view index. Once a user reorders columns, values land under the wrong headers. I'll read dataModel.getValueAt(convertRowIndexToModel(row), column) instead, so sorted row order is kept and each column matches its header. Tests should check that the last column shows up in booleanList tables with correct values, and that a copy taken after sorting or moving columns keeps sorted row order and headers aligned with their values.